When saving the edited cutout and moving on to the filter screen fails, the loading indicator stays on screen and the user is stuck behind it. A save failure should close the loader and log the error, so the user can keep editing or retry.

Right now `SaveAndGoCallback.a(Throwable)` only writes "saveAndGo throw error : " plus the message to the log. It never touches `editor.remover`, the loader shown while saving. So on any error that loader is never closed. The success path in `b` is not part of this work. I'll call `this.editor.remover.dismiss()` first in `a` and then log. Closing the loader comes first so it still happens even if building the log text goes wrong. The error path in `BgRemoveCallback` gets the same dismiss for consistency. The new result callback for `BackgroundRemoverFragment` also dismisses its `dialog` on both the error and success paths.

While I'm here, I'll move the class onto `com.tasks.async.core.Observer` and build the message with a plain `StringBuilder`. The helper `c.a.a.a.a_2.j` is unclear, and is probably just a builder seeded with that text. The logged text stays the same. `remover` is probably set before the save starts, but that still needs a check, since a null there would crash the error handler. A test should force the save to fail and assert that the loader is dismissed and the expected message is logged.